The layer panel's selected-row highlight and its blend-mode highlight still use the shared accent colour under its old lowercase name. Other UI panels now use the capitalised `Accent` name. This file should match them so it compiles against the shared colour again and looks the same as before.

Right now `LayerRow` paints the selected row's background with `accent`. `LayerSettings` highlights the active blend mode with `accent.copy(alpha = 0.35f)`. Both point at the shared colour by its lowercase name. The other panels are switching to `Accent`: the chips, the brush category pills and `BrushLibrary`, and one even drops its fully qualified `com.daltario.studio.ui.accent` reference. So the shared value is probably being renamed to follow the Compose constant convention. If that holds, the lowercase references here will no longer resolve.

The fix is to change both references to `Accent` and keep the alpha and the `Color.Transparent` fallback exactly as they are, so the visuals don't change. I won't add a local alias or keep a lowercase copy, because that would undo the point of the rename. I still need to search the whole project for any remaining lowercase `accent` uses. A build plus a quick check that the selected layer and the selected blend mode still highlight in the same colour covers it.